The public static entry points of the JallaRenSDK facade no longer agree with what the rest of the integration expects. The role-reporting calls (create, login, level-up) take the server fields first and the user id near the end, and use the misspelled `rol_data`. `pay` still takes product description, currency and a trailing extra string, while the extension interface's `doExtendsPay` now wants user id, token, price and extend info. Generic names like `data` also hide what user center, notice and share actually need. Please align these entry points so integrators pass the right values in the right positions.

Today `uploadRoleCreate`, `uploadRoleLogin` and `uploadRoleLevelUp` each accept server_id, server_name, role_id, role_name, role_level, role_create_time, uid and a `JSONObject rol_data`, and forward them in that exact order to the matching `...Imp` method on `JallaRenSDKImp.instance()`. `pay` accepts product_id, product_name, product_desc, money_amount, money_currency, order_id, the four server/role strings plus role_level, and a final `extra`, and forwards them unchanged to `payImp`. The user center, notice and share wrappers take a string called `data`, and `fbShare` calls `JallaRenSDKImp.instance()` and discards the result before calling the static `fbShareImp`.

The need is that the extension interface's `doExtendsPay` has moved to userid, token, order_id, product_name, product_id, price, extend_info, server_id, server_name, role_id, role_name, role_level, and the facade should present the same order and set of fields. The role reporting calls should also lead with uid, followed by the role fields and then the server fields. Since the facade only forwards by position, I have to reorder both the parameter list and the forwarded argument list together. The `...Imp` methods probably need the same order too; I'll check their signatures so the forwarding stays a straight pass-through instead of a hidden shuffle.

I could keep the old facade order and permute arguments inside each wrapper, but that leaves two orders in play and makes every future read of the wrapper a puzzle. Matching the facade to the interface order is clearer. The renames of `data` to `token` for `openUserCenter`, `showUserCenter` and `showNoticeView`, of `data` to `link` for `fbShare`, and of `rol_data` to `role_data` are names only and change no behaviour. I'm also dropping the stray `JallaRenSDKImp.instance()` call in `fbShare`, since `fbShareImp` is reached statically. I still want to look at whether `instance()` does any lazy setup that share depends on before I rely on that.

The real edge case is that nearly every parameter is a `String`. Reordering them compiles cleanly at every existing call site and silently swaps values, for example putting a server id where the uid goes. For `pay` the meaning changes as well: product_desc, money_currency and extra disappear, while userid, token and extend_info appear and money_amount becomes price. A caller that still passes the old twelve-argument `pay` will still compile, because the new `pay` also takes twelve strings, and the role calls keep eight parameters and won't fail either.

So every caller of these facade methods has to be revisited by hand, starting with `JuHeSdkContainer_LuLin`. That class already calls `JallaRenSDK.onActivityResult` and `onRequestPermissionsResult`, and probably the role and pay calls too. Any code implementing `IExtends.doExtendsPay` must also follow the new order, and so must whatever builds the pay request from game-side data, including where a user token now comes from.

A test should call each role upload method with distinct values per slot and check that `JallaRenSDKImp` receives uid, role fields, server fields, create time and the JSON object in their positions. A similar test for `pay` should check that userid, token, order_id, product_name, product_id, price and extend_info all arrive where `payImp` expects them. A further check should cover `fbShare`, confirming the link and callback reach `fbShareImp`.